The song books screen in Hymns carries small code-hygiene issues: the action bar title appends a pointless empty string, and the click handlers name their local Intent variables in a capitalised style that reads like a type. Tidy these so the code follows normal Java conventions, with no change in behaviour.

Right now the title is built by passing the font-tagged "Song Books" markup plus an empty string literal to Html.fromHtml. Appending "" does nothing, so I drop it. The rendered white title stays the same because the markup itself is unchanged. In both click listeners, the one on hymnalButton that opens Offlinehymnal and the one on nyimboButton that opens UnderMaintenance, the local Intent is named FileIntent. That name breaks lowerCamelCase for locals and suggests a file-related intent, which neither one is. I rename both to intent.

I'm not pulling the duplicated listener code into a helper. The two handlers are short and differ only in the target activity, so an extra helper would add indirection to what is meant to be a pure cleanup. Nothing outside the file depends on these locals. Behaviour is identical, so no new test is needed, though a quick check that both buttons still launch their activities would confirm it.